The master-matrix list screen uses names for the tab bar, app bar, view pager and RxJava scheduler calls that are unclear and do not match the public APIs of those libraries. Examples are a `d(...)` call that registers a tab listener with callbacks `a`, `b` and `c`, an `r()` call on tabs, and `Schedulers.d()`. The file probably does not build against the real Material, AndroidX and RxJava libraries, and it is hard to read. It should use the libraries' documented calls and behave exactly as it does now. Tab styling, tab switching on refresh events, app-bar offset handling and background loading should all stay the same.

Today the activity registers a tab listener through `mTabLayout.d(new TabLayout.f_2() {...})` with three overrides. `a` does nothing, `b` calls `updateTabStyle(tab, true)` and `c` calls `updateTabStyle(tab, false)`. It switches tabs with `getTabAt(n).r()` in `refreshData` and in the `ForumRefreshEvent` handler. It registers an app-bar listener with `mAppbar.b(new AppBarLayout.d_2())` and a page listener with `ViewPager.i_2()`. Each Rx chain (the industry list, the two EventBus subscriptions and the latest topic) uses `subscribeOn(Schedulers.d())`. None of these names exist on the public `TabLayout`, `AppBarLayout`, `ViewPager` or RxJava `Schedulers` types. So this is probably not compiling, and it gives the reader no hint of intent.

The fix is to call each one by its real API name. The risky part is the tab listener. If the callbacks get mapped wrong, it still compiles as long as all three abstract methods are overridden, but selected and unselected styling would silently swap. The existing comment settles the mapping: `a` is left empty, `b` applies the selected style and `c` the unselected one. So `a` becomes `onTabReselected` (kept empty), `b` becomes `onTabSelected`, and `c` becomes `onTabUnselected`. The body of each method stays the same. The registration call becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. That comment still speaks of `a`, `b` and `c`, so it needs a look afterwards so it does not mislead. The tab switch `r()` is `Tab.select()`, which is what actually fires those callbacks.

For the schedulers, `Schedulers.d()` should become `Schedulers.io()`. Every chain here is network fetching or event delivery followed by `observeOn(AndroidSchedulers.mainThread())`, so an I/O scheduler fits. Sibling activities being brought in line use the same replacement, so this screen will match them. I am not introducing helpers or wrapper types. Plain library calls keep the change mechanical and easy to review, and they leave the threading model as it is.

The app-bar listener maps to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. Its `onOffsetChanged` override already uses the real signature, which confirms the mapping. The page-change listener already uses `addOnPageChangeListener`, so only the interface type `ViewPager.OnPageChangeListener` needs fixing. Its `onPageScrolled` override already carries the standard name.

Some edge cases need care. In `refreshData`, the tab chosen depends on `selectedTab == 1`, and anything else falls back to tab 0. The `ForumRefreshEvent` handler only switches when the event is non-null, `mTabLayout` is non-null and `isKeepTab()` is false. It picks tab 1 or tab 0 from `isSecondTab()`. All of this logic stays unchanged; only the select call changes. `getTabAt` can return null in principle, but the current code does not guard it and the tabs exist by then. Other activities in the same feature, such as the master-matrix detail screen, have the same tab-listener and scheduler calls and need the same treatment so the module compiles together. Imports elsewhere may also need checking.

A test should show three things. Selecting a tab calls `updateTabStyle` with `true` for the newly selected tab and `false` for the old one. Reselecting does nothing. `refreshData` selects tab 1 exactly when `selectedTab` is 1. Next, a `ForumRefreshEvent` with `isKeepTab()` false moves to the tab given by `isSecondTab()`, while one with `isKeepTab()` true leaves the tab alone. Finally, the fetches complete on the main thread, and the app-bar offset callback still fires when the bar collapses.